Every GUI test for a data tool opens the tool by repeating the same three steps: choose the menu item, find the window by its title, and load a ProcessedData file with its info columns. The repetition is noisy and easy to get out of step. Each test should open and load its tool in a single readable step.

Today DeleteControlTest, like Normalize, Transform, MissingData, SelectSubset and Filtrate, calls Gui.menu with the item label, then Gui.window with the title, then Gui.load with the file and info-column names. The title does not always match the menu label: "Missing Data..." opens "Missing Data Fill-in". So any shared helper has to take both the label and the title. I'm adding a Gui helper that does the three calls in order and returns the window. This keeps the existing menu, window and load behaviour unchanged rather than trying to work out the title from the label.

While in Gui, I'm also splitting menu so that item(label) looks up the CmdMenu and fails with "no menu item" when it is missing. menu then just clicks it on the EDT, and JMenuBar is no longer needed as an import. In this test the delete-controls assertions stay as they are. What it has to hold is that the window comes back loaded with ID and Type as info columns.